When a drive folder is chosen for automatic upload in the sync settings and that folder is later deleted from another phone on the same account, the app should warn the user the next time the drive syncs. Today that warning never appears, so automatic upload keeps pointing at a folder that no longer exists, and the user is never told. The folder-not-found notification should show whenever the folder picked in the chooser is reported gone. The drive test should cover this using the real chooser, not a preference value set by hand.

In AutoSyncService, when a folder's status comes back as FOLDER_STATUS_HIDE, the service compares that folder with the stored upload target. It reads KeyAutoLocalUploadPath and builds setFolderPath from folderItem.getAbsolutePath() with a "/" appended. The comment says the stored path keeps its final separator. If the two strings are equal, it calls showFolderNotExistNotification.

The folder chooser, ActPOSettingSyncDocAutoUpload, stores the upload path without a final "/". So the appended separator makes the comparison fail every time for a folder picked through the settings, and the warning is never raised. The fix I want is to compare the bare getAbsolutePath() against the stored value, so the service matches the form the chooser actually writes. I'll correct the comment to say that.

I could instead make the chooser store a trailing "/", or normalise both strings before comparing. Changing what the chooser stores would touch every reader of KeyAutoLocalUploadPath, probably including the upload run itself, and that is a much wider change than the comparison. Normalising both sides would also hide whichever form is the real one. The chooser is the only place users set this value, so its format is the one to follow.

The drive test in this file hid the mismatch. For its second upload run it wrote "PATH://drive/Archive/" straight into KeyAutoLocalUploadPath, in a form the chooser does not produce. I'll move the chooser steps into a helper, chooseUploadFolder. It clicks setting_auto_upload_folder, builds the chooser from the started intent, picks the named folder in the flContainer list, and presses btnDone. Both the "Uploads" and "Archive" choices will go through it, so the stored path is always the chooser's own form. The existing check still holds: the recorded KeySyncCompletePath leaves the document out of the run into Archive, with KeySyncAllCount at 0. Reusing the same sync activity for the second choice should be fine, but I'll confirm that clicking the preference again starts a fresh chooser intent.

The new scenario follows on directly. The server deletes "Archive" for the account, the test picks the Polaris Drive storage on home, and it pulls the list so the drive syncs. It then asserts that notification -1000 carries R.string.autosync_folder_not_exist as its Notification.EXTRA_TEXT. That needs the android.app.Notification import. The test reads notification text rather than only checking that a notification exists, so that some other notification under that id cannot pass by accident. The service is stopped and destroyed after the assertion, as before.

Edge cases: the HIDE branch should still fire only for the chosen folder, and a deleted folder that is not the upload target should stay silent. I haven't added a test for that negative case, but it is worth keeping in mind. I also need to check whether any other caller writes KeyAutoLocalUploadPath with a trailing "/". An older stored value, or another write path, could then stop matching after this change, and might need migrating.